After the poller stops, because stop() was called or the interval dropped to zero or below, a later poll call does not start polling again. It only replaces the fields and notifies, and nothing polls. Poll, stop and pause also race on the running and exit state across threads. A poll call after the loop has ended should reliably restart polling, and concurrent calls should not start two threads.

Right now the poll method checks _isRunning outside any lock and calls startThread() if it is false. The run loop runs while `_interval > 0 && !_exit`, but nothing resets _isRunning when it ends, and _exit is never cleared by poll. So after stop() sets _exit, or after a zero interval ends the loop, a new poll either sees _isRunning still true and only notifies a thread that is gone, or it starts a thread that exits at once because _exit is still set. Where _isRunning actually gets set is probably inside startThread() or the thread body, and I still need to check that. Either way, two callers can both see it false and both start a thread.

I'll put the check-and-start in a synchronized(this) block in poll. It clears _exit, and if nothing runs it sets _isRunning before startThread(). On the loop side, the condition moves into a synchronized keepRunning() that clears _isRunning under the same lock when it returns false. That way poll either sees a live loop that will re-read the fields, or a cleared flag. I also wrap the pause check in a synchronized waitIfPaused(), so the read of _goBackToWait and the wait happen under one monitor. I still need to look at startThread() in case it also sets _isRunning. Tests should cover these cases: poll, stop, then poll resumes polling; a zero interval followed by a positive poll restarts; and concurrent first polls create only one thread.